The incoming-call view model does not build against the current call module. It imports `CallEventListener` and `CallStatus` from packages that do not match where the shared call types live. It reads the channel token in a form the channel info model does not match. It also hands a possibly-null virtual video URL straight to the repository. The screen should build again, join the room with the user's token, and simply load nothing when no video URL is given.

The view model imports `CallEventListener` and `CallStatus` from short packages with unclear names. The shared call types live in `com.core.common.call`, and the dial view model and the calling fragments are being pointed there too. When an invite is accepted, it joins the room with `channelInfo.myToken`. The channel model exposes `getMyToken()` instead, which the dial flow also uses, so I call that and keep the channel and the `false` anchor flag as they are.

In `prepareVirtualVideo`, `aiaVideoUrl` is nullable, but `getVirtualVideo` probably expects a non-null URL. That is likely why the call does not type-check. I could make the repository accept null, but a missing URL has nothing to fetch. So I return from the coroutine before calling the repository, and I keep the existing early return for a null result. The comment then covers both cases.

A test should check three things. A null URL never reaches the repository or `PlayerManager.load`. A null repository result loads nothing. `joinRoom` receives the channel, the token from `getMyToken()`, and `false`.